The coach details screen still relies on an in-house snackbar wrapper and on older helper method names for the feature check and the edge-to-edge setup. Other screens are moving to the standard Material snackbar and the renamed helpers. This screen needs to follow the same path. Its error snackbar should also show a visible, labelled retry action so users can tell how to try loading the coach again.

Right now `CoachDetailsActivity.onCreate` gates its whole body on `FeatureGate.isFeatureEnabled(this, "coaches")` and calls `WindowInsetsHelper.applyEdgeToEdge`. `showError` writes the message into `binding.status` and builds a `SnackbarHelper` on `binding.rootLayout`. Its `setAction` takes only the `CoachDetailsClickListener(activity, 1)`, with no label, so the retry behaviour depends on whatever the wrapper does internally. The sibling screens (coaches list, course details, course part) are being switched to `com.google.android.material.snackbar.Snackbar` and to `FeatureGate.isEnabled` and `WindowInsetsHelper.enableEdgeToEdge`. This one has to match, or it will probably stop compiling once the old names are gone.

I'm using Material's `Snackbar.make` with the same view, message and duration 0. I'm passing the label "تلاش دوباره" to `setAction`, the same string the course part screen uses, and keeping the same click listener so the retry behaviour stays put. The gate keeps the "coaches" key, so a disabled feature still leaves the screen with no layout and nothing loaded. Anything else still referencing the old `snackbar` package needs a look. A test should check two things. First, triggering `showError` sets the status text and shows a snackbar whose action reads the retry label and fires listener case 1. Second, with the feature off, `onCreate` sets no content.